Every ApiRequest.Builder call site picks its request mode with a bare integer, 0 or 1, so a reader has to remember what each number means. The intent is also easy to get wrong when copying a call. The mode values should have readable names that say what they do: cache then network, or network only. Call sites should use those names instead of the numbers, and request behaviour should stay exactly the same.

Right now each presenter passes a literal to setMode. ChannelArticlePresenter uses 1 for the updated-news call, 0 for the channel load, and refresh ? 0 : 1 for the paged channel request. NewsTabPresenter uses t3 ? 0 : 1 for its news requests and a plain 1 for the F10 overview call. Many other presenters and fragments use a plain 1. The comments near these calls spell out "mode 0" and "mode 1", which shows the numbers don't explain themselves. I'll add named constants on ApiRequest, MODE_CACHE_THEN_NETWORK for 0 and MODE_NETWORK_ONLY for 1. I'm putting them on ApiRequest rather than the Builder so Java and Kotlin callers can both reach them as ApiRequest.X. The 0 → cache-then-network reading is inferred from the call sites, where 0 usually goes with setCacheEnabled(true). I should confirm it against how ApiRequest actually branches on mode before I commit to the names.

This is a pure rename. Every literal maps one to one, and ternaries keep the same conditions. I'm leaving setCacheEnabled alone, since it stays an independent flag even though it often tracks the mode. The change has to sweep every setMode call across the project, including files not listed here, so I'll search for remaining integer uses afterward. A test can assert that the constants equal 0 and 1, so that the existing mode handling behaves the same.